Request models such as DeleteCashierRequest mark their JSON keys with `ki.b_2`, an annotation whose meaning is unclear from its name. We want the standard, readable serialized-name annotation instead, so the field-to-key mapping is obvious and maintainable. The JSON sent to the server must not change.

Today DeleteCashierRequest maps its properties to wire keys through `@b_2(...)` imported from `ki`. Those keys are user_id, _method (defaulting to "DELETE"), current_pin, request_time and hash. The intent is clearly serialized-name mapping, but the annotation's name says nothing about it. The same pattern runs through the sibling request models, including EditCashierRequest, CashierDetailRequest, DeleteOutletRequest, TipRequest and CashbackRequest. I will switch all of them to Gson's `SerializedName` with identical string values. I could alias `b_2` to something clearer, but that would keep an extra layer that readers and tools don't recognise. Using `SerializedName` directly is plainer.

The key strings must stay byte-for-byte the same. The private `method` field with its "DELETE" default still has to be serialized, and Gson probably reads private fields reflectively, but I should confirm the network layer actually uses Gson. I also need to search the project for any remaining `ki.b_2` references. A test should serialize a DeleteCashierRequest and assert that it has exactly those five keys with the expected values.